In the book list filter and the settings screen's server-address field, some local variables have cryptic names: the buffer that collects the searchable text of a book is called "h", and the text input layout that wraps the server address field is called "tikl". Anyone reading or changing this code has to work out what each one holds. Please give them descriptive names. Behaviour must not change at all: search results, the server field's appearance and the save action should work exactly as they do today.

In the book list loop, when searchQuery is non-empty, a StringBuilder named h collects the title, author, categories, summary and tags, each followed by a newline. It then appends any "frequent_words" entries from the book's meta, each followed by a space, and skips the book unless the Locale.ROOT-lowercased result contains searchQuery. In the settings builder, a TextInputLayout named tikl supplies the context for the TextInputEditText srv, wraps it, and is then added to parent. Neither name says what the variable holds, and that is the only problem here.

I rename them to searchText and serverLayout. Both are plain local renames within a single scope, so every use sits in the same few statements: the append chain and the frequent-words loop plus the contains check for the first, and the getContext call plus the two addView calls for the second. I leave srv as it is. It is short but readable, and renaming it would also mean touching the ClickDispatcher call that passes it, which widens the change for little gain. The comment about the query needing to be lowercase already stays. I don't "fix" the uppercase-query behaviour it describes, because this is meant to be a pure rename with no change in logic.

Edge cases only come down to making sure I miss no occurrence. A leftover h or tikl would either fail to compile or, worse, resolve to some other identifier in scope, so I'll check that neither name is also a field or a variable elsewhere in the method. No other file refers to these locals. A test should pin that search filtering and divider placement give the same rows for a given query as before, and that the server field still shows prefs.serverAddress() and saves through the button.